Several generated view-binding classes, including the one for the suggested-section view holder, call Butter Knife helpers through the package `butterknife.a` and the classes `a_2` and `b_2`. These names are unclear and probably do not match anything the Butter Knife dependency actually provides, so the bindings risk failing to compile or to link. The bindings should use Butter Knife's own internal click-listener and view-casting helpers. Views and click handlers should stay wired exactly as they are now, including optional views that may be missing.

In this binding class the constructor looks up the suggested-activity image and text with `findViewById`. It casts each one with `b_2.castView` and attaches an anonymous `a_2` subclass that overrides `doClick` only when the view is non-null, which is how `@Optional` handlers behave. A third view gets the same null-checked listener, but it is not cast into a field. The calls on `b_2` (`castView`, and in sibling classes `findRequiredView` and `findRequiredViewAsType`) and the `doClick` override match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one. So the problem is only the names behind these references, not how the binding works.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave every call site's arguments, ids and field descriptions untouched. I could instead rewrite the bindings to use a plain `View.OnClickListener` and manual casts. That would drop the debouncing `DebouncingOnClickListener` gives and drift away from what Butter Knife expects of its bindings. I could also write local classes under `butterknife.a`, but that would duplicate library code for no gain. The null checks before `setOnClickListener` stay as they are. Passing a null view to `Utils.castView` probably just yields null, but I want to check that before relying on it.

The same rename has to happen in the other `_ViewBinding` classes. Some import the names, and some use them fully qualified inline, such as `butterknife.a.b_2.findRequiredViewAsType` and `new butterknife.a.a_2()`. Each form needs its own fix. I'll search the project for any remaining `butterknife.a.` references. To verify, the project should compile. Tapping the image, the text and the see-all view should still reach their handlers, a binding with a missing optional view should not crash, and a fast double tap should fire a handler only once.